The pager state passed into MenuSearchRowLambda uses the opaque type n0.p0_2, and so do several other UI classes. Readers cannot tell it is Compose's pager state. It should be typed as Compose's PagerState everywhere, so the code is readable and type-checked against the real API.

MenuSearchRowLambda takes an indexHint in its public secondary constructor, typed as n0.p0_2. Inside its invoke it casts value4 to that same type and passes it on to LazyRowItem. The callers already treat this object as a pager: they read a current page and an offset, and they launch scrolls on it. So the unclear name n0.p0_2 is really androidx.compose.foundation.pager.PagerState. I want to name it as PagerState directly rather than keep an alias or wrap it. Wrapping would change how the object is passed through, and the cast in invoke would still need the true type.

This only changes the declared type. The order of constructor arguments stays the same, and so does the 0 discriminator passed to the primary constructor. The cast has to match what the other files now declare. LabelContentLambda, AlbumMediaContent, CategoryMenuClickAction, DispatchLambda, showMenuStreams and the others switch over together, so no cast mismatch remains. LazyRowItem's parameter type probably needs the same update, which I still need to check. A test should build a row with a real PagerState and confirm that the cast succeeds and the state reaches LazyRowItem unchanged.